DecorationLayer keeps the background style it is given in a field that nothing ever reads, because the decoration looks the same over every background. The setter should stay callable. It should simply ignore the value and stop holding state that misleads readers into thinking the style matters.

Right now setBackgroundStyle is synchronized and writes backgroundStyle, and its comment says the value is "kept". I expect nothing reads that field, since the decoration draws the same way whatever the background. That would make the field dead state and the lock pointless. I'll remove the field and make the setter an empty, unsynchronized method that still takes the int, so callers keep compiling. I'm keeping the method rather than deleting it because callers probably pass the style to every layer the same way, and removing it would force changes at those call sites. The doc comment needs rewording so it no longer says the value is kept.

ClockLayer's setParallaxMode has the same pattern with its unused parallaxMode field, so I'm giving it the same treatment. I still need to check that no other code reads either field, for example through reflection or in tests. A test should confirm that calling setBackgroundStyle with different values leaves the decoration's drawing unchanged.